The unlock settings screen relies on calls whose meaning is unclear. Its layout is inflated through an oddly named data binding entry point, and its event subscription goes through a method named only `c`. The choice screen is also opened through the fragment's own `startFragment` helper. I want the screen to use the standard data binding inflation and the normal RxJava subscription. The choice screen should be opened through the hosting activity, so the flow reads clearly and behaves like the rest of the app.

Right now `createContent` inflates `R.layout.fragment_unlock_setting` through `android.databinding.e_2.a`, whose purpose is unclear. `subscribeEvents` ends its RxBus chain with a call named `c`. From the lambda it receives, that call probably acts as a subscribe, but the name says nothing. When the challenge list is handled, `startFragment` launches `UnlockChoiceFragment.buildIntent(...)` with a `true` flag. With at most one challenge, all three alternatives are passed as false. Otherwise each one is offered only if it exists and is not the current `verifyMode`: phone is excluded at mode 2, email at mode 1, and password at mode 3.

I plan to switch inflation to `DataBindingUtil.inflate` with the same arguments. The subscription becomes an explicit `subscribe`, and the `bindLifecycle()` compose and main-thread `observeOn` stay in place. I am not inventing a new inflation or event path, because these are the library's standard entry points. The choice screen is launched through `getHostActivity().startIntentAnimated`, keeping the same intents and the same `true` argument. I still need to check that the host activity type exposes `startIntentAnimated` with that signature, and that `getHostActivity()` is non-null whenever this branch runs.

The argument logic for `buildIntent` must not change, and neither must the `IntValueHolder` filter in the subscriber. A test should check three things. With one or zero challenges, the launched intent has all options off. With several challenges, the current mode is omitted. Finally, only `IntValueHolder` events reach `switchVerifyType`.